The personal home view holders build CallBackData with a different set of argument names in each holder, such as personItem/animItem, postData/viewShare, personalHomeData/itemTransformationLayout and uuidObject/uuidCurrent. Their mute and uri calls differ in the same way. The video holder should use the same callback argument names and the same player property style as the other holders, so the code compiles and reads consistently.

This video holder opens post detail by passing CallBackData(position, personItem = data, animItem = transitionItemImage). Both preview branches set `mute = true` before `play()`. The other holders now use a single set of names for the same things: `dataPersonalHome` for the home item, `view` for the transition view, `position` for the index and `value1` for a uuid. On the player they set `isMute = true` and assign `uri` directly. If this holder keeps its old names, it probably won't compile against the shared CallBackData and player, or it will drift from the rest. I could add overloads or aliases to keep the old names working, but that would keep the inconsistency alive, so I'm renaming at the call sites instead.

Here that means using `dataPersonalHome` and `view` in the detail callback and `isMute` in both preview branches. The rule that previews always start muted stays as it is. A test should check that clicking the item sends REQUEST_ITEM_PERSONAL_POST_DETAIL with the right position, data and view. It should also check that a bound preview is muted before it plays.